Every device test walks through the first-start wizard by hand: licence agreement, user questions, sync-music checkbox and the notice screen, with the same six taps copied into each test. When the wizard changes, every test breaks. Tests should get past first start in one shared step.

Today each test boots a Device and then sends the same wizard taps inline: applicense_button_agree, UserQ1_Next_button, UserQSimple_Next_button, checkbox_accept_sync_music, button_sync_music_next and button_ok_notice_screen. The only thing that varies afterwards is the wait (1000, 1500 or 2000 ms) and the navigation that follows. In NasTest they sit at the head of the send(...) call, in front of "wait 1500" and the NAS search. I plan to move the six taps into a firstStart() method on Device, so the wizard's sequence of steps lives in one place.

I keep each test's wait out of firstStart, because the delay differs from test to test and belongs to what that test does next. NasTest keeps "wait 1500", the navigation, and its retry when "NAS-HERE" is missing. The same rewrite goes into ScreensTest, ServicesTest, WifiDriveTest, RemoteLinkTest, CDRipperActivityTest, DvdBackupTest, MakeCdTest and LibraryTest. These tests should still reach the same screens they reach now, as long as the method sends the same taps in the same order.